After the network drops and comes back, the arrival airline tab can open several "No flight found" dialogs for a single reload, and one can appear at once from the earlier error before the new request answers. Each reload that finds nothing should open exactly one dialog.

In `fetchData`, `timetableAirportFlightData` and `errorMessage` are observed with `viewLifecycleOwner`. Any non-null error opens `MultipleUses.showNoFlightFoundDialog`, and progress is hidden only in that dialog's callback. `fetchData` is probably called again on each reconnect while the view stays up. Every call adds another observer, so one error opens one dialog per observer. LiveData also replays its last value to a new observer, so the old error opens a dialog straight away.

Before observing, I'll call `removeObservers(viewLifecycleOwner)` on both LiveData. For the error, I'll also set `errorMessage.value = null` after the observers are removed, so the null reaches no dialog observer. An event wrapper in the ViewModel would also work, but it changes a shared type. Keeping the fix in the fragment leaves the ViewModel as it is. The other three arrival and departure fragments need the same guard. The departure ones also need `activity?` instead of `requireActivity()` in the dismiss callback, because an earlier dialog may already have gone back. A test should reconnect several times and check that the number of dialogs matches the number of reloads, not the number of observers.